The shared-layer meeting details view model has switched to a config-based initialize, where the meeting id is a UUID. Our Android wrapper still calls the old two-string form with an empty second argument, so it no longer matches. Update the wrapper so meeting details keep loading for a given meeting id.

Right now `initialise(meetingId: String)` forwards the raw string plus an empty string to `scfMeetingDetailsViewModel.initialize`. Right after that it pulls `meetingDetails` and pushes it into LiveData through `updateMeetingDetails`. The shared-layer interface now expects a `MeetingDetailsConfig` with a UUID-typed `meetingId`. So the call has to build that config, and the string must be converted with the existing `toUuid` helper in `com.daltadex.teams.util`. I'm keeping the public `initialise(String)` signature so callers in the UI don't need to change. Conversion happens at this boundary.

The edge case is a malformed or empty `meetingId`. How `toUuid` behaves then (throws, or returns a nil UUID) needs a look, since this wrapper doesn't guard it. The old empty second parameter goes away, because the config carries only the fields we set. Other callers of `initialize` and any test fakes of `IMeetingDetailsViewModel` probably need updating too. A test should check that `initialise` passes a config whose `meetingId` equals the parsed UUID, and that meeting details are still published to LiveData afterwards.